The quiz activities leak a media player on every answer tap. Each tap on a right or wrong answer button plays a short "correct" or "wrong" sound, but the player created for it is never freed once the sound ends. A user who taps through many questions, or taps the same wrong answer over and over, keeps piling up native audio resources. This can exhaust the audio system's limits, so sounds later fail to play. Each feedback sound should free its resources once it has finished. What the user hears and sees on each tap should stay exactly the same.

In C31 each of the four answer buttons calls `MediaPlayer.create(C31.this, R.raw.wrong)` (or `R.raw.correct` for the fourth) and chains `.start()` on it directly. No reference to the player is kept, and nothing ever calls `release()`. The native player lives on after playback until garbage collection, and native media players are a limited resource. Repeated taps can exhaust them, and the framework typically logs warnings about unreleased players. The same pattern appears in the other quiz activities I'm touching: Z140, Z141, Z111, B79, B166, B167, and probably more.

The least invasive fix is to keep the player in a local variable, attach an `OnCompletionListener` that calls `release()` on the player it receives, and then call `start()`. I considered keeping a single field-level player per activity and releasing it in `onDestroy`, or switching to `SoundPool`. Both need structural changes across dozens of near-identical activities. The fourth button starts C32 before it plays its sound, so a player tied to C31's lifecycle might cut the sound short. A self-releasing player plays to the end whatever the activity does, and the release happens on completion. I keep the order of toast, intent and sound in each handler as it is, so behaviour is unchanged. The edits are per call site, all the same, so they can be applied the same way across all the quiz files.

One edge case remains: `MediaPlayer.create` can return null if the resource fails to load. The old code would already have thrown an NPE there, and this change doesn't alter that. A test should check that each tap still plays the right sound and shows the same toast. Repeated taps should not build up players, and sound should keep working after many taps.